In the pin supplement zone list, scrolling to the end and loading a page that comes back empty wipes out every goods item already shown and shows the empty view instead. An empty later page should just end load-more and keep the existing items. Only an empty first page should clear the list and show the empty view.

Right now the `offsetFavGoodsPage` observer checks only whether `records` is non-empty. On any empty response it falls into the else branch, which switches to a one-column `GridLayoutManager`, calls `setList` with an empty list and shows the empty view. Page number doesn't matter there, so a load-more that returns nothing throws away the rows the user already scrolled through. The fix is a middle branch: when records are empty and `current` isn't 1, call `loadMoreModule.loadMoreEnd()` and leave the data and layout alone. The existing else then only handles an empty first page.

The non-empty branch also builds a new two-column `GridLayoutManager` on every page. Swapping layout managers on each load-more can probably reset scroll position, so I'll only replace it when the current manager isn't already a grid with span 2. Tests should pin down three cases. An empty first page shows the empty view in one column. An empty later page keeps the existing items and ends load-more. A non-empty later page appends without replacing the layout manager.